The test-list screen's view model still imports BaseViewModel, Event and the purchase, price, unlock and test-loading use cases from bare, loosely organised packages (base, event, usecase). Other screens now take these from the shared base presentation, common presentation and test domain packages. This screen should use the same shared pieces so every screen stays consistent and the old locations can go.

Today TestViewModel pulls BaseViewModel from base, Event from event, and LoadTestDataUseCase, IsPurchaseUseCase, LoadTestPriceUseCase, SetPurchaseUseCase, UnlockSingleTestUseCase and UnlockTestsUseCase from a flat usecase package. Those classes are being regrouped. BaseViewModel, with its handleError and error event, is moving to com.dalteDor.trafficRegulations.base.presentation. Event is moving to com.dalteDor.trafficRegulations.common.presentation. All six test use cases are moving to app.test.domain next to SaveScoreUseCase. TestEndViewModel and TestResultViewModel already point at the new places. So I only repoint this file's imports. I keep the constructor and the body as they are, on the assumption that the moved classes keep their names and call shapes. LoadTestDataUseCase still returns a Flow of Result of List of Test through invoke.

The other imports need a look too. PriceFormatter, FirebaseTokenLoader and app.test.model.Test stay where they are. I should check that the DI module that builds this view model now wires the app.test.domain classes, and that nothing else still imports the old usecase, event or base packages. A build that compiles settles most of this. Beyond that, a view-model test should check that purchase state and price still load and that unlocking still goes to the repository.